When an ECG recording finishes, the points drawn on the live graph are never saved into the recording file before it is zipped and uploaded. The graph also keeps the old trace afterwards. The uploaded ECG should contain the recorded graph points, and the graph should start clean for the next recording.

Today zipThenUpload builds a zip beside the file (the file name plus ".zip"), writes the file in as one entry, and uploads the zip as an ECG file. Nothing before the zip step moves the plotted samples into the file. In the callback, the graph buffers are to be swapped from EcgGraphState's lists to xList and yList in OtpScreenKt, reset when a session starts, and each wave sample is to be passed to addPoint as well. So the points will build up, but they would sit only in memory and the upload would never see them.

The end of recording is the one place where I know the data is complete. So at the start of zipThenUpload I run SyncSelectionsCoroutine with null arguments. It writes the points into the file and then resets the graph. Calling it synchronously keeps the order fixed: write first, then zip. The null arguments need checking so they don't throw. A test should confirm that the zip entry holds the graph points and that the graph lists are empty afterwards.